The one-argument getNode lookup in the server factory is documented to throw NodeException, yet it declares ServerException. getServerPool also hides the real server-group failure behind a generic ServerException. Callers should get exception types that match the documented contract, so they can handle node and pool lookup failures precisely.

Right now getNode(name) delegates to getNode(name, true) and lets ServerException escape. That contradicts its own "@throws NodeException" javadoc and forces every caller to catch a broad server exception. I will keep delegating, but catch ServerException and rethrow it as NodeException with the original as cause. Because the override no longer declares a checked exception, NodeException is probably unchecked; I still need to confirm that. The two-argument getNode keeps throwing ServerException, so callers such as NFSHomeAction still catch that, and I am dropping the SoftwareModuleException they also caught.

getServerPool builds the entity name, calls pool.crsEntity(), and wraps any ServerGroupException in ServerException with SP_LOOKUP_FAILED. I will declare ServerGroupException directly and let it through, next to NotExistsException. I also switch to entityName(name), and still need to check that it produces the same mapping as getServerGroupEntityName. Since ServerCategoryException now extends ServerGroupException, callers that catch ServerException need a look. Tests should show that an unknown node gives NodeException with a ServerException cause, and that a failing pool lookup surfaces ServerGroupException unwrapped.